The splash helper holds only the home style config and the splash-showing flag. The app config's feed switches are not kept anywhere. Those switches are the list of channels that should stop loading more once their list fits on the screen, and whether ads are hidden. The reworked two-column channel feed needs to read both switches, and feed logs need a readable splash state.

Today SplashHelper keeps a homeStyleConfig with its setter and a splashShowing flag read through isSplashShowing(). There is also a SplashConfig holding thread_num_switch. The feed now has a real adapter with ad slots, a footer and load-more states. It has to know whether ads of type 10 are hidden and which channel ids should never load more. Nothing holds that yet. I'll store it the same way the home style config is stored: a private var with @JvmStatic get/set, so Java callers can use it too. It defaults to an empty FeedAppConfig, so reads before the server answers see no filtered channels and ads shown.

FeedAppConfig keeps the server's JSON names, filter_retry_catid and hide_ad, so the parser probably fills it without mapping. The list is nullable, and callers must treat null as empty. isAdHidden() checks for exactly 1, so any other value keeps ads. getStatus() returns "showing" or "idle" for logs only. Whoever fetches the app config still has to call setAppConfig; that needs a look. A test should pin down the default (not hidden), that hide_ad = 1 hides ads, and that other values do not.